When the cashier's order page comes back after the user leaves it for the pay modes list, it is rebuilt from scratch. The page loses its state and the pay mode the user just picked. Pages built on BasicFragment should keep their view and state when shown again, as PayHelperBasicFragment pages already do.

Today BasicFragment.onCreateView inflates layoutId on every call and stores the result in rootView. onViewCreated then calls initView each time. When the order fragment is replaced by the pay modes page and later popped back, its view is destroyed and inflated again. initView runs anew, and whatever the page held is lost, including the chosen pay mode. I want the view to outlive onDestroyView, as PayHelperBasicFragment does with its own.

The plan has three parts. onCreateView reuses rootView when it is already set. It detaches that view from any old parent before returning it, or adding it to the new container would fail. It rebinds ButterKnife each time, because onDestroyView probably unbinds. rootView gets assigned only in onViewCreated, and only the first time, so initView runs once per page. I still need to check that onDestroyView does not clear rootView, and that no subclass relies on initView running again.

The test should pick a pay mode, return to the order page, and see that selection still in place.